The coroutine that decides whether to show the app-link prompt is hard to read. Its constructor parameters and local variables have meaningless one-letter or numbered names, and `invokeSuspend` sets up a suspension marker it never uses. Anyone checking the domain-verification logic has to work out what each value means before they can judge the rule. The variables should say what they hold, and the dead code and its import should go. Behaviour must not change: same early returns, same host lookups, same conditions for showing the prompt.

Right now `DomainLinkCheckCoroutine` takes `z`, `context`, `mutableState` and a continuation, and stores them in `$skipCheck`, `$context` and `$promptState`. In `invokeSuspend` it first reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads, because this lambda never suspends. It then returns early if `$skipCheck` is set or if the `prompt_dismissed` flag is stored in the `app_links_prefs` preferences. On API 31 and above it reads the domain verification user state. If link handling is allowed, it looks up "app.example" and then "m.app.example" in the host-to-state map, and it returns `Unit.INSTANCE` with no prompt only when neither state is null or `DOMAIN_STATE_NONE`. The flag for the first host is a boolean called `z`, and the two looked-up states are `num` and `num2`. That forces the reader to map names to meaning by hand, which is exactly where a mistake in this both-hosts rule would hide.

I'm keeping this a pure rename and removal, not a restructure. The nested `if (z)` block could be folded into one combined condition, but that would change the control flow I am trying to keep identical, and the existing comments about both hosts having to count sit right beside these branches. So I keep the structure. The constructor parameters become `skipCheck` and `promptState`, matching the fields they fill. The boolean becomes `appHostCounts`, and the two lookups become `appHostState` and `mobileHostState`, so each name tells which host it belongs to. The unused `coroutineSingletons` local goes, and with it the `CoroutineSingletons` import, since nothing else in the file should need it. I'll confirm that with a quick search before removing the import.

The edge cases to keep are the ones already handled. A null user state, link handling not allowed, a missing map entry, or a `DOMAIN_STATE_NONE` value must all still fall through toward the prompt. The second host is still checked only when the first one counts. The `checkNotNullExpressionValue` call on the map and the `try` around the lookup stay as they are. Renaming constructor parameters does not touch callers, because Java calls pass arguments by position, so nothing outside this file has to change.

Because nothing about behaviour should shift, a test should pin the existing decisions. With skip set, or the dismissed flag stored, no prompt is triggered. On API 31 and above, the check passes without a prompt only when both hosts have a state other than `DOMAIN_STATE_NONE`. If only one host counts, or link handling is disallowed, the code continues past this block as it does today. Running those cases before and after the cleanup should give the same outcomes.